The `/rdn` command handlers in the client command mixin print their feedback through a private helper called `sendChat`. That name suggests the text goes out to the server as a chat message. It does not. It only adds a client-side system message to the local chat display. The same misleading name is used in the chat command mixin. Anyone reading or extending these handlers can easily misjudge what the feedback does. We want the helper's name to say plainly that it shows text locally. Behaviour stays exactly the same: messages, conditions and command handling are unchanged.

Right now every `/rdn` branch in `ClientCommandMixin` calls `sendChat`: the version, main on/off, mess/msg on/off, and the catch-all status line. Each call is followed by `ci.cancel()`. The helper is a `@Unique private static` method. It gets `Minecraft.getInstance()`, checks that `client.gui` and its chat component are non-null, and calls `addClientSystemMessage` with text built by `RdnTextUtil.createMessage`. Nothing leaves the client. The name `sendChat` is the only problem: in Minecraft code "send chat" usually means sending a message to the server. A maintainer might wrongly think these confirmations are visible to other players, or that they should be suppressed on servers.

I'm going with a plain rename to `showInChat`, which says where the text ends up without implying networking. I considered keeping the name and adding a comment. A call site like `sendChat("...turned OFF.")` would still read wrong, so the rename is the better fix. `ChatCommandMixin` has its own `@Unique` helper with the same misleading name. It shows text through `client.player.sendSystemMessage` and does nothing when there is no player. I'm renaming that one as well so the two mixins use the same vocabulary. Each helper is private to its own class, so the renames don't clash and nothing outside these classes can be calling them. I'll still search the project for any leftover `sendChat` references in comments or docs. I'm also leaving the `@Unique` annotation in place so Mixin doesn't merge the helper into the target class under a colliding name.

Message text, branch order, the null checks and cancellation all stay the same. A quick check is enough: run `/rdn ver`, `/rdn main off`, `/rdn msg on` and a bare `/rdn` in a client session. The same lines should appear locally, nothing should reach the server, and the toggles in `WardenNotificationState` should flip as before.